Several Robolectric test classes in the Waller host tests each carry their own copy of the same plumbing. Each one wires MediaStore image inserts to in-memory output streams, and each one reads the text of shown toasts back out of Robolectric's shadows. The wallpaper dialog test and the start runner both do this, with only the number of prepared image slots differing. The duplication makes the tests noisy and lets the copies drift apart. The test bodies should state only what they check, and this setup should live in one shared place that every test uses.

Today the wallpaper dialog test's start method gets the application's content resolver through RuntimeEnvironment and shadows it. It then loops ids 1 to 5 and registers an output stream supplier for each MediaStore.Images.Media.EXTERNAL_CONTENT_URI child. Each supplier fills the test's written map through computeIfAbsent. The test also has a private toasts() helper. It walks the shadowed application's shown toasts and pulls each one's "text" field with ReflectionHelpers, because the shadow exposes it no other way. StartRun has the same loop, only up to 50, and its own copies of those imports. The two loops differ only in the count, so I want one helper that takes the map and the count.

Screen, in com.example.waller.host, already collects the gestures and queries these tests share, such as ofKind, settle and tap. That makes it the natural home for the new helpers. I'll add keepImages(written, count), with the comment about insert ids moved onto it. I'll also add toasts(), which returns the texts in the order they were shown. The count stays a parameter, so the dialog test keeps 5 and StartRun keeps 50. The map stays owned by the test, because its assertions look up written.get(update.getUri()) directly. The supplier still uses computeIfAbsent on the caller's map, so repeated opens of one URI keep writing to the same stream, just as before.

I could have made a base class, or a JUnit rule that builds the map itself. A rule would hide the map, but StartRun is run through JUnitCore from Start, and it already leans on Screen's static calls. Plain static helpers fit how both classes are written. Reading the toast text through reflection is unchanged, and it is simply the same code in a new place.

In the dialog test, every toasts() call becomes Screen.toasts(). The now-unused imports go away: Toast, ArrayList, RuntimeEnvironment and ReflectionHelpers. ShadowContentResolver stays imported, since the download test still inspects content resolver updates. In StartRun the loop goes too, and while I'm in there, other cleanups ride along. MainActivity is referenced directly instead of through Class.forName, so the unchecked suppression goes. Start no longer has to check whether MainActivity exists before running. Screen.view can then read the content frame's first child instead of searching the decor view recursively, and StartRun can drop its null check on the view. Those are separate simplifications and need a look on their own. The Favourites and Settings tests also move to a shared app.grid() accessor, which is the same idea applied to the grid lookup.

One edge case is toast ordering. The shown toasts come back from one list, so order should hold, but the assertions compare against List.of in a fixed order. I'll keep toasts() returning a fresh ArrayList in shadow order. Another is state between tests. Robolectric resets the application per test, so registering the suppliers in each @Before stays correct, and nothing static is kept in Screen.

The existing assertions are the pin. The set-wallpaper test expects three toasts in home, lock, then home-and-lock order. The download test expects the PNG magic bytes in the stream for the updated URI, plus the "Saved to Pictures/Waller" toast. The cancel test expects no toasts. The storage-permission test expects an empty list after the granted case, then the denied text twice. If all of these pass unchanged through Screen, the shared helpers behave the same as the copies they replace.